The Today screen's due section does not recompose correctly on its own. The shared restart wrapper that re-runs it still builds and casts its arguments as the old day-schedule content, with the old callback, modifier and composer types, and calls the old content function. The due section now has its own model of due items and its own renderer. When this section is restarted, it should re-enter that renderer with the same section, date, flag, click action and modifier it was first drawn with, so the list stays consistent with the rest of the screen.

ComposableLambda2 packs three different composable calls into shared slots and switches on kind. For kind 2, the constructor currently takes a DaySchedule, a LocalDate, a flag, a Callback0 and a UiModifier. The default branch of invoke casts those back, treats its first argument as a UiComposer and calls TodayScreenKt.dayContent with MiscUtils.changedFlags(i | 1). The Today screen's due section is now a separate model, a section holding due items, each with a kind, title, exam type and due date and time. It is drawn by its own renderer, so the restart path has to hand that renderer what it expects and not the day-schedule shapes.

I keep the shared-slot class rather than splitting out a dedicated restart class. Kinds 0 and 1, for Widgets.itemList and ValueEncoder.render, stay as they are. Only the kind 2 constructor signature, the casts in the default branch and the target call change. The section goes in arg0, the date in arg1, the kotlin Function0 callback in arg2 and the Compose Modifier in arg3. The composer argument is cast to Composer. The documented slot order stays the same: callback in arg2, modifier in arg3. The header comment is updated to name renderTodayDueSection.

Everything that builds kind 2 has to pass the new types. That probably includes the section renderer itself when it registers its restart, and those call sites still need a look. A mismatch would show up at compile time at the constructor call, since the kind 2 constructor takes the new types. A test should check that invoking a kind-2 instance reaches renderTodayDueSection with the same section, date, flag, callback and modifier, and with the changed mask computed from i | 1.